The four list-forwarding methods on the event bridge take a parameter with a generic or misleading name. In the abstract bridge it is just `list`, and the implementations use names like `inConfig`, `networkEvents`, `events` or `ads`. Someone reading any of these classes cannot tell what each list holds. The parameter names should say what each method carries: products, orders, subscriptions and purchases. They should also match across the abstract base and every implementation. Behaviour must stay exactly the same.

Today `renreLio` and `k3lVgqo_translate` both take a `List<BrariTo_2>`, `MelsaVel` takes `List<RalneDor_2>`, and `HIfK5oa_translate` takes `List<PeldaVo_2>`. Each serializes its list with `FenveTia_2.ISLDrGs_translate().toJson(...)` and hands the result to `sendMessage` along with a decoded name. Because two methods share the same element type, the types alone don't say what each call is for. The method names are unclear too, so the parameter name is the cheapest place to put that meaning. I'm naming them `products`, `orders`, `subscriptions` and `purchases`. I'm applying the same names in `AbstractEventBridge`, `RalreNia_2` and the logging stub `Mpxw5cm_translate_2` so an override reads the same as its base. I'm not renaming the methods or the types; that would ripple into every caller and reach well beyond a naming cleanup.

This is a pure rename of local parameters. Java calls aren't affected by parameter names, so callers need no change. The body of each method must still use the renamed identifier, and the byte-array/string arguments stay untouched. Any other implementors of `ValsaRel_2` probably deserve the same treatment for consistency, and that still needs a look. No new test is needed. Existing tests, if any, should show the same JSON payload going to `sendMessage` and `ZenveLix` for each method, and the stub should still log and return true.